When I remove the only complaint stored for a day, the removal does not stick: it seems to come back in the editor or remain in the database, and the calendar may keep showing the complaint icon. Removing the last complaint should clear the day completely, like deleting them all does.

Right now `saveInputInDatabase` calls `remComplaints` only when `getHoldedComplaints()` is null. Otherwise it calls `setComplaints`. The display logic lets the held list win, and it reads the database only when the held list is non-null but empty. Removing the last entry leaves an empty, non-null list. The view then reloads the stored complaint, and saving probably takes the `setComplaints` path, which likely does not delete the stored row. I can't make the controller treat an empty list as a delete, because an empty list already means "read the database".

So the model should set its list to null whenever a removal empties it. That matches what `removeHoldedComplaints` already does. It applies in both the replace-with-zero branch and `remComplaintAt`. In this file only the comments change, to name this second source of a null list.

Tests should check several things after removing the sole complaint: the editor shows no rows, the database is empty for that day, and the calendar cell has no complaint icon. They should also check that adding a new complaint afterwards stores only that one. In the model test, `getHoldedComplaints` should now be expected to return null after `remComplaintAt`.